Screen size and frame count are copied by Config into several alias fields: Screen.width/height/WIDTH/HEIGHT, Scene.BOTTOM, Screen.frame and N.step. Callers read whichever copy they like. These duplicates should go, so each value has a single source. Callers like the camera, banner, snow effect and cycle animation should read Config's own values, and resizing should not depend on keeping every copy in sync.

Right now Config's resize path writes width and height into a long assignment chain that includes Screen.width, Screen.WIDTH, Screen.height, Screen.HEIGHT and Scene.BOTTOM. The tick loop sets N.step and Screen.frame to frameCount alongside Viewport, Game and GameCanvas. Screen even carries defaults of 240 and 320 that only mean anything until the first resize. N.step is documented as just Config.frameCount. I'll drop these aliases from the chains and delete the fields from Screen and N. That is cleaner than keeping them and only trimming callers, because a leftover alias can go stale.

Every reader has to switch over: Renderer's centering math, Banner's scroll start and clip, SnowEffect's spawn and respawn bounds (Scene.BOTTOM becomes Config.screenHeight), and CycleState's even-frame check. Other files probably read these too, and the compiler will flag them. Scene.BOTTOM is probably used elsewhere and needs a look. A test should confirm that after a resize the camera centres on the real screen size, and that CycleState still advances every other frame.